Navigation to other screens goes through ActivityStarter, but callers import it under the unclear alias x_2 and call methods named n0, o0 and p0. A reader cannot tell what a call does. Call sites should read plainly, e.g. start versus start-as-new-task, across the codebase.

Right now every caller imports ActivityStarter as x_2 and calls n0, o0 or p0 on it. In ToggleClickListener, case 4 opens WishListActivity from ShoppingBagActivity through x_2.o0 with a true flag. Elsewhere, n0 takes a Bundle or URL arguments, o0 takes only a class and a flag, and p0, used for LoginActivity, takes a null extra plus a flag. The behaviour is fine; the names are the problem. I am renaming the methods on ActivityStarter so that n0 and o0 both become start overloads, since their parameter lists differ, and p0 becomes startAsNewTask, because it is the one that probably clears or starts a task. Keeping a wrapper or alias would leave two vocabularies in place.

Every file that imports the alias has to drop it and use the real name. That includes the comment in ProductDetailsActivityOnCreate21_1 that mentions x_2.n0. Overload resolution needs a check where the Bundle argument is null, so that the call still reaches the right method. No runtime behaviour should change. A build that compiles, plus existing navigation tests, should confirm that each screen still opens the same target activity with the same flags.